When the BLE link drops, every node in the current mesh reports itself as switched off rather than offline, so the UI cannot tell an unreachable lamp from one that is simply off. Colour‑temperature status replies are also stored on the wrong scale, because they go through the lightness conversion. A newly created mesh is registered by network name only and loses the provisioner name. Callers, including the new group and share helpers, also want property‑style access to the singleton, the current mesh and whether a mesh is attached. All of this should work without breaking the existing getter functions.

Today `onMeshEvent` handles the disconnect event by setting `AppSettings.ONLINE_STATUS_ENABLE` to false and then assigning each node `onOff = if (ONLINE_STATUS_ENABLE) 1 else 0`. Since the flag was just cleared, that expression is always 0, so a disconnect is recorded as "off". Code that checks offline state, such as `isOffline`, which `MeshGroupManager.isGroupOnline` relies on, then counts those nodes as reachable. I'll keep clearing the flag but assign -1 directly. My guess is that -1 is the offline marker `isOffline` tests for, but I still need to read `NodeInfo` to confirm before I rely on it. I'll update the comment to match.

In the CTL temperature status branch, the new temperature goes through `UnitConvert.lightness2lum`, which is the lightness scale and not a temperature one. `tempToTemp100` is the matching conversion, so I'll call that before `setNodeTemp`. In the on/off status path, the `onoff` value given to the event constructor needs `.toInt()`. It is probably a narrower type, such as a byte, that no longer fits the parameter. I should check the event class so the conversion keeps the value and doesn't sign‑extend it oddly. Only 0 and 1 are expected here.

For `newMesh`, `MeshConfigFileDaoHelper.setMeshConfig` is getting a provisioner‑name parameter, so I'll pass `provisionName` between the network name and the filename. Every other caller of `setMeshConfig` and `loadDefaultMesh`'s lookup still needs a look to see whether the stored record changed shape.

For access, I'll add read‑only properties alongside the existing functions instead of replacing them. The new helpers already call `getInstance()`, `getCurrentMeshInfo()` and `isAttachMesh()`, so removing those would break them. The properties are `instance` on the companion, plus `currentMeshInfo` and `isAttachMesh` on the instance. Each one just delegates, so `currentMeshInfo` still throws when nothing is attached. A Kotlin property named `isAttachMesh` would produce a JVM getter that clashes with the existing `isAttachMesh()` function, so I'll give it `@JvmName("attachMesh")`. I'll also set JVM names on the other two getters so they don't collide with `getInstance` and `getCurrentMeshInfo`.

Tests should check four things. A disconnect event must leave every node at -1 and the flag false. A temperature status must store the `tempToTemp100` value. The on/off event must carry the integer state. A new mesh must register both names.